InvitedSignUpFragment's Hilt wrapper sits on top of SignUpFragment's own wrapper. It keeps a separate context wrapper, a separate get-context flag and a separate injected guard. These fields are named by bolting a "2" onto the parent's names. That tells a reader nothing about which layer owns them, and it invites a "3" the next time a layer is added. Please give these fields descriptive names that tie them to the invited sign-up layer, and update the comments to match. Behaviour must not change: context wrapping, the repeat-attach check and once-only injection should all work exactly as they do now.

Hilt_InvitedSignUpFragment extends SignUpFragment and adds a second wrapping layer. In initializeComponentContext it builds its own ContextWrapper around super.getContext(), which is already the parent's wrapper. It records its own get-context-fix flag, and getContext returns null before attach unless that flag is set. onAttach checks a repeat attach against this layer's wrapper, and inject() uses its own boolean so the injector runs only once, even though the parent also calls inject(). All three pieces of state are called componentContext2, disableGetContext2 and injected2.

The problem is only naming. The suffix tells the reader nothing about ownership, and the fields must stay distinct from the parent's. The class comment says this is how the parent's context and flag stay separate. I will give them an "invited" prefix: invitedComponentContext, invitedDisableGetContext and invitedInjected. The comment that mentions the flag in getContext gets the same update, and the class comment no longer talks about "suffixed" fields.

I considered reusing the parent's fields, but that would defeat the separation the design depends on. I also considered making the fields private. The parent's fields are probably similar public fields, and I would rather not mix a visibility change into a rename. Renaming the fields is enough to fix the readability. I do need to confirm the new names do not match any field in SignUpFragment's hierarchy, because shadowing there would reintroduce the confusion. The fields are public, so anything that reads componentContext2, disableGetContext2 or injected2 from outside this class would break. I still need to search the project for such references.

Behaviour should be identical. getContext still returns null when the super context is null and the flag is false. The wrapper is still built once, lazily. onAttach still rejects a different activity. The injected guard still stops a second injection. A test should cover those cases. It should check that getContext is null before attach, and that after attach it returns this layer's wrapper wrapping the parent's wrapper. It should check that attaching twice with different activities throws the "onAttach called multiple times" error. It should also check that injectInvitedSignUpFragment runs exactly once when both the parent and this class call inject().